The main action control in the camera screen registers its LiveData observers against the host activity's lifecycle, and it never removes them when the view leaves the window. If the view is detached and attached again, or recreated while the activity lives on, the old instances keep receiving cam-mode and capture-state updates. The observers pile up, do duplicate work, and keep detached views alive. Also, once the layout finishes setting itself up, the view does not reflect the current mode and capture state. The view should stop listening when detached and should show the correct state right after setup.

Right now observeViewModel registers three observers: the cam mode LiveData from App, the capture state from CameraStateManager, and, when the activity-scoped viewModel exists, captureReadyLive. Each uses context as LifecycleOwner, so the observers live as long as the activity, not the view. The view calls observeViewModel from its attach path, so every re-attach adds another set. Nothing removes them. Old views stay reachable through those LiveData objects and keep calling updateForMode on bindings that are no longer on screen.

I'd rather not switch to a view-tree lifecycle owner, because the doc comment and the casts already assume the context is the owner. The smallest fix is to keep the existing registrations and remember how to undo each one. I'll add a small generic helper that calls observe with the same owner and stores a closure that calls removeObserver with that exact observer. Then onDetachedFromWindow runs every stored closure, clears the list, and calls super. Storing closures rather than pairs keeps the generic type of each LiveData intact without casts. Clearing matters. If the view attaches again, observeViewModel registers fresh observers, and the next detach should remove only those.

Then there is the initial state. The setup routine that assigns the center background drawable leaves the view showing a generic look until one of the LiveData emits. At the end of that setup I'll read the current cam mode and capture state and call updateForMode only when both are non-null. The observers use !! on the other LiveData's value, but this new path must not crash when either value is still missing.

A test should attach and detach the view several times and then check that one emission of cam mode or capture state calls updateForMode only for the attached instance, and only once. It should also check that a detached view no longer reacts. A second test should set mode and state before setup and assert that the view reflects them with no emission, and that setup with a null value does not throw. The viewModel-null path still needs a look, so the list should hold only the two App and CameraStateManager observers there.